On the agent's screens, the Home and Logout menu items each need their own handling, and the agent does not get handed on through the task-reply screens. As a result, Home from a reply screen cannot take the agent back to their own home screen. Home should open the agent's home screen, GeneralInfo, for the same agent, with the task cleared the way Logout already clears it. That agent should be carried through task replies and their add and edit screens.

Right now Menu has a static logout(Activity) that builds an intent back to Menu, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and finishes the caller. Each agent screen probably handles Home on its own, repeating the same flag-and-finish steps. I'll move those flags into a private leaveTo helper that logout also uses. I'll add homeOrLogout(activity, item, agent) so every options-menu handler can call one method. It handles R.id.logout through logout, and handles R.id.homemenu by opening GeneralInfo with the agent under "agentid". It returns false for any other item so the screen's own items still work. I'm choosing a boolean return over calling this from a base activity because these screens extend AppCompatActivity directly.

Home only works if the screen actually has an agent. So AgentTaskDetailList has to read "agentid" and pass it to its adapter, and AgentTaskDetailAdd has to read it and put it back when it returns to the list. The edit button in the adapter also has to carry it. The other agent screens probably still need to be switched to the helper. Tests should check that Home from the add screen delivers agentid "1", and that edit returns to the list with the same agent. They should also check that Home from the policy view targets GeneralInfo, and that Logout targets Menu with CLEAR_TASK set.